The search watcher on the transfer screen no longer matches the code around it. The transfer fragment, its view model, its binding and the shared AppUtils helper now use standard AndroidX names and clear field names. This watcher still calls opaque accessors such as `a_4.b()`, `s()` and `g()`, the old `appBar.tvTitle` binding path, and an AppUtils package that has moved. The screen should build again and behave exactly as before: contact filtering, switching into and out of search mode, title changes and hiding the keyboard. It also matters that the code can be read and maintained.

When text changes, this watcher rebuilds the view model's filtered contact list from the full list. It keeps contacts whose name contains the query, ignoring case, or whose number contains it as a literal substring. Then it refreshes the search adapter. An identity check on the Editable tells the entry field from the search field. Typing in the entry field sets the search title, swaps `layoutContacts` for `layoutSearch`, and copies the text across if the search field is still empty. Emptying the search field restores the transfer title, the layouts and the search icon, clears the entry field and hides the keyboard. None of that logic needs to change. The problem is that every access goes through names that are now out of step with the fragment, the view model and the helpers.

The calls through `a_4.b()`, `s()` and `g()` are unclear in intent. The neighbouring classes already use standard lifecycle and resource calls such as `getActivity()`, `getArguments()` and `ViewModelProvider`. So I map each call to its plain equivalent. The adapter refresh becomes `notifyDataSetChanged()`, resources come from `getResources()`, and the host is `getActivity()`, typed as `androidx.fragment.app.FragmentActivity`. The field renames follow the fragment and view model: `transferViewModel`, `allUsers`, `filteredUsers`, and the toolbar title at `binding.toolbar.titleText`. The AppUtils import moves to `app.util`, matching the history screen's watcher. I could keep thin wrappers with the old names, but that would keep the unclear names around for no gain.

Some edge cases must keep working. Calling `setText("")` on the entry field re-enters this watcher. The empty text then fails the length check, so there is no loop, and that holds only if I leave the conditions alone. The `Objects.requireNonNull` on the activity still throws when the fragment is detached, rather than passing null to the keyboard helper. The identity comparison against `getEditableText()` must stay a reference check. I also need to confirm that the fragment really exposes `transferViewModel`, `searchAdapter` and a binding with `toolbar`, `etSearchEntry`, `etSearch` and the two layouts. I need to confirm that the view model's lists carry the new names, and that `hideKeyboard` in the moved AppUtils keeps its signature.

A test should pin down the behaviour, not the names. Typing in the entry field should switch to search mode, set the search title and fill an empty search field. A query should filter by name regardless of case and by number as a substring. Clearing the search field should restore the transfer title, the layouts and the icon, clear the entry field, and not loop back into search mode.